Today getRow and getRowField return null when no row matches the key values, so callers that forget to check get a NullPointerException far from the lookup, or quietly carry on with null. A missing row should instead fail where the lookup happens, with an SQLException that names the table. Callers for which a missing row is normal should keep their current behaviour.

At present getRow fetches the matching rows through getRows and returns the first one, or null if the Vector is empty. getRowField passes that null on rather than indexing into it. The header comment describes this. The trouble is that null is ambiguous and easy to miss. A caller such as UserManager.getUserData hands the row straight back, so an absent user turns into a null dereference somewhere else. I want getRow to throw an SQLException whose message is the table name followed by "returns empty result". getRowField can then just index into the result. Both methods already declare SQLException, so their signatures stay the same. I am throwing rather than adding a separate "OrNull" variant, so that the method whose contract is "the row" enforces it.

Some callers treat an absent row as normal. SchedulerManager.getParametersForSlave, VpSummarizerSettings when it falls back to defaults, and UserManager.getDomainID all do this. They move to getRows and handle the empty case themselves, which keeps their null or default behaviour. getUserData's javadoc loses "or null". Other callers of getRow or getRowField still need a look. Tests should pin down that an empty result throws with that message, that a match returns the first row, and that getRowField returns the indexed column.